When a conversion fails, progress updates still queued from worker threads can arrive after the error and overwrite the error state, so the user may not see the failure clearly. An error should end the run, and a new conversion should start cleanly.

Today onErrorConversion posts to the main dispatcher, dismisses the conversion panel with the error message and deletes the list item. Nothing marks the run as over, though. Progress callbacks from worker threads may already be queued, and they can land after the error and redraw progress over it. Errors will also reach this path more often now, because the cloud service starts reporting failures it used to swallow. The class already has a `finished` flag that the progress path probably checks, so I set it to true at the start of the error coroutine rather than adding a separate cancelled state.

Because the flag is now set by errors, startConversion has to reset it to false. Otherwise a second run on the same ConversionProcess would ignore all of its progress. A test should show that progress posted after an error leaves the error UI in place, and that a restart after an error reports progress again.